When BirdTimeView releases its resources, only the general digit bitmaps are recycled. The hour-tens, hour-ones, minute-tens, minute-ones and AM/PM bitmap sets and the dot bitmap are not recycled. The lock-screen clock should free all of its bitmaps so repeated show/hide cycles don't leak native memory.

The cleanup method in BirdTimeView recycles each bitmap in digitBitmaps, clears the list and nulls it, then goes on to digitWidths. The other per-position lists (hourTensBitmaps, hourOnesBitmaps, minuteTensBitmaps, minuteOnesBitmaps, amPmBitmaps) and dotBitmap are never recycled here. On older Android, bitmap pixel memory is not reclaimed promptly without recycle(), so each recreation of the view probably adds to memory pressure.

I'll loop over those five lists with Arrays.asList instead of writing five copies of the same block, skip any that are null, and recycle each entry. Then I'll recycle dotBitmap if it is non-null. The same fix goes into TimeView for its matching fields. I still need to check whether these lists share Bitmap instances with digitBitmaps. Recycling an already-recycled bitmap is harmless, but the view must not draw afterwards. A test should release the view and then assert isRecycled() on every bitmap from every set and on the dot.